The user.goods and user.pulse requests send the device's coordinates swapped: the "longitude" parameter carries the latitude and "latitude" carries the longitude. The server therefore gets the wrong position for location-based results and tracking. Each parameter should carry its matching coordinate.

In ApiClient, the two parameter builders for the "user.goods" and "user.pulse" calls read from LocationTracker.getInstance() but cross the values. The "longitude" key gets getLatitude() and the "latitude" key gets getLongitude(). The key names and the getter names are plain enough that this is a copy-paste swap, not a deliberate convention. So the fix is to pair each key with its own getter. I am not renaming keys or reordering anything on the server side. The other fields, style, sid, func, sys and o_id, and c_time for goods, stay as they are.

I should grep the rest of the class and other callers for the same crossed pattern, since it was probably copied. I also need to check whether any server-side code compensated for the swap. A test should set known, distinct latitude and longitude values on the tracker, build both param maps, and assert that each key holds its matching coordinate.